The incoming-call screen's tests cover answering, muting and hanging up, but not the other ways a ring ends. Nothing pins that declining sends a reject and not a disconnect, that a call left unanswered for 30 seconds reports busy and closes, or that the screen closes when the caller hangs up. These paths decide what the server records for a call, so they need tests.

The existing CallRecieveActivityTest drives a ringing call through the shared ring() helper and checks the answered path: the mute button toggles to "Unmute", and btn_disconnect_during finishes the activity. The ring can also end three other ways, and each one sends a different call-control request. I'll add one test per path. Decline: clicking R.id.cancel must send /api/call/Reject with sessionId=s1 and finish. After destroy and fleet.settle() there must be no /api/call/Disconnect at all. The risk is that teardown in onDestroy also fires a disconnect, so the test has to run destroy before checking for its absence. Timeout: I idle the main looper 29 seconds and assert no Busy yet, then 2 more and expect /api/call/Busy with the session and a finishing activity. That brackets the 30-second limit from both sides without guessing the exact millisecond.

Remote hang-up: the app appears to signal this through ObservableObject with the value "CallDisconnect". The overlay service test uses the same signal, so I push that value. The screen must finish, and after destroy a Disconnect for s1 should be sent. That test needs the ObservableObject import. The other new tests for the service, the broadcasts and the intercom rely on CallsFleet too, so its request and settle helpers probably need checking to see they support last() returning null.